MultiValueMap exposes its append operation under the unclear name add2 and keeps its data in a raw HashMap of raw Vectors, so every read needs casts. Callers should get a plainly named add method and type-checked String storage. This makes the class easier to read and lets the compiler catch misuse.

Right now MultiValueMap holds a raw HashMap whose values are raw Vectors. add2 looks up the key, creates and stores a new Vector on the first value, and otherwise fetches the Vector from the map a second time and appends to it. get casts both the Vector and the element back to String. The name add2 says nothing about what it does. I want to rename it to add and type the field as HashMap<String, Vector<String>> so the casts go away. In the append branch I can reuse the Vector already looked up instead of calling map.get again. Behaviour stays the same: values keep insertion order, duplicates are kept, and get returns null for a missing key or an index at or beyond the size.

Because the method is renamed and not overloaded, every caller has to switch from add2 to add. That covers MysqlAuthorizer in both its request-based path and its credentials-based authorize, ExecutableAuthorizer, and the job-parameter loop in HttpInterface. I still need to search the project for any other add2 users. A test should add repeated values under one key and check the order and duplicates through get. It should also check that get returns null for an unknown key and for an out-of-range index.